EditActivity loads its background image through calls like b_2.d(context).n(...).h(...).x(...). These read as meaningless and are hard to follow or maintain. The image-loading call should be written against the image loader's real, readable API. The behaviour must stay the same: the same image source, the same placeholder and the same target view.

Right now, onCreate sets up the background image with a chain of single-letter calls on b_2. It passes the "image" string extra from the intent, then R.mipmap.placeholder, then backgroundImage. Reading each call by its place in the chain, the steps are: get a request manager for the context, load a string model, set a placeholder, and put the result into an ImageView. Those are Glide's with, load, placeholder and into. So I am replacing the b_2 import with com.bumptech.glide.Glide and writing the chain in those named calls.

Other loaders in the app need the same rewrite, including ImageClickListener, TitleImageUpdater, AddImageClickListener and the adapters. That way only the s transformation in AddImageClickListener is left calling through the unclear names. The rewrite must keep the same arguments in the same order so that loading behaves the same. A quick check on a device should confirm that the edit screen shows the placeholder first and then the chosen image.